After a list-with-refresh fragment is detached and reattached, its new view is left unbound. The recycler shows no items and has no layout manager, and the pull-to-refresh control isn't set up. Pages shown a second time should bind their fresh view the same way as the first time.

Today mSwipeRefreshLayout and mRecyclerView in BaseFragmentRvWithRefresh are `by lazy` values. They look up swipe_refresh_layout and rv_items in the fragment's view the first time they are read, then cache the result. When the fragment is detached and reattached, the view is destroyed and inflated again, but both properties still point at the widgets from the first view. Whatever setup the base class does probably runs against those stale widgets. The new RecyclerView then gets no adapter or layout manager, and the new SwipeRefreshLayout keeps its default enabled state.

The fix I'm choosing is to turn both into getters that call findViewById on the current view on every read. This keeps the contract the KDoc already states: reading while the view is null throws on the cast, and now that is true on every read, not only the first. I'd rather not reset the lazy values in onDestroyView. That would need a nullable backing field and more bookkeeping for the same result. The findViewById cost on each access is small.

A test should add a subclass, detach it, attach it again, and then check on the new view that:
- the RecyclerView holds the fragment's adapter,
- it has a layout manager,
- the SwipeRefreshLayout is disabled when there is no view model.